The query callbacks that count downloaded ayahs, and similar DAO query lambdas, still cast their argument to the old SqlDatabase and SqlStatement wrapper types. Room now hands them androidx.sqlite connections, so they need to accept those types for the queries to keep working.

Today CountDownloadedAyahs.invoke casts the incoming object to SqlDatabase and prepares an SqlStatement for the finished-download count of a recitation. The callers are probably moving to pass an androidx.sqlite SQLiteConnection, and the cast to SqlDatabase would then fail at runtime. Since SQLiteConnection.prepare returns an SQLiteStatement, I only need to retype the local variables and import the two androidx.sqlite types. The binding with bindLong(1, id), the SQL text, the step-and-read logic and the 0 fallback when step returns no row all stay as they are. I won't add an adapter back to the old wrapper, because every sibling query is being converted the same way.

The same conversion applies to the other query lambdas, such as DhikrActionCountQuery and FriendUserQuery. One of them, GetByIdCallable, still calls compileStatement on the connection, which probably needs a separate look. A test should pin down that, for a given recitation, only rows with done = 1 are counted, and that the statement is closed afterwards.